The cancel-confirmation handler in ParkingPermitNewStep2Fragment clears the back stack by calling popBackStack with a bare numeric flag, 1. Whoever reads it cannot tell what the call does. The call should say its intent by name, and its behaviour must stay the same.

When the user confirms cancellation in the dialog from Common.showConfirmCancelDialog, the handler calls popBackStack(null, 1) on the activity's support fragment manager. It then makes the view pager visible again and shows the bottom menu bar's action button. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops every entry on the back stack, which matches the "clear the back stack" comment. The magic number hides this, and it would quietly break if the flag's meaning ever changed.

I will use the named constant and import FragmentManager. Behaviour should not change at all. A test, or a quick manual check, should pin down that confirming cancel on step 2 still empties the whole back stack and returns to the main view, with the view pager visible and the action button shown. Other places in the project probably pass the same literal, and they are worth a look later.